The map's cluster renderer is built on a project-local copy of the library's default cluster renderer. That copy has to be kept in sync by hand and duplicates library behaviour. The renderer should rely on the library's standard clustering behaviour and keep only its custom icon for single, unclustered items.

Today MapListItemRenderer extends DefaultMapListItemRenderer, a class the project keeps itself, instead of the android-maps-utils DefaultClusterRenderer. Its class comment says its only change is the icon for single, unclustered items. So it has no real need for a private base class, and keeping one means carrying duplicated renderer logic that can drift from the library's. I could leave the local base in place and patch it where it differs, but that keeps the maintenance cost. Changing the superclass to DefaultClusterRenderer<MapListItem> and importing it is the smaller and clearer move.

Other things need checking. The constructor's super call has to match DefaultClusterRenderer's signature, which is probably context, map and cluster manager. Any overridden hooks, such as onBeforeClusterItemRendered or shouldRenderAsCluster, have to be real overrides in the library class. The local base class may become unused and probably should go. A test should confirm that single items still get the custom icon and that clusters still render the default way.